The custom tab downloader has fallen out of step with the rest of the app. It still reads the custom tab checksum through the full config object and unwraps it with the old Optional helper, while the config repository and the Optional utilities are being reshaped across the codebase. It should read the checksum through the repository's current accessor and use the current Optional unwrapping, so it builds alongside the other migrated classes. Download, replace, delete and checksum bookkeeping must behave exactly as they do today.

Today `onSyncCompleted` calls `configRepository.config().customTabChecksum()` and flat-maps the result into a `Completable`. If nothing is stored and a checksum is present, it downloads the file. If the stored checksum differs from the present one, it downloads the new file first and only then deletes the old one. An `IOException` is logged and returns early, so the store keeps the old checksum. After a successful path, the store is set to the new checksum, or cleared through `checksumStore.c()` when the checksum is absent. That name is unclear, but I leave it as it is. Every unwrap goes through `getOrNull()`.

The same migration is under way elsewhere. `LockData` and the document view models are dropping `getOrNull` in favour of `value` from `app.util`, and config reads are moving to dedicated repository methods. I could keep a local `getOrNull` shim, but that would leave this class as the odd one out. So I switch the import to `app.util.value`, replace each unwrap with `checksum.value`, and call `configRepository.customTabChecksum()` directly. I still need to check that this accessor returns a type that supports `flatMapCompletable` with the same Optional payload. The `!!` stays safe because every use sits behind `checksum.isPresent`.

Tests should pin down four cases. A first download stores the checksum. A changed checksum downloads the new file before deleting the old one. A failed download leaves the stored checksum and the old file untouched. An absent checksum clears the store.